Every API request currently creates a new Volley request queue. Each queue starts its own network dispatcher threads, so thread count grows with every screen that loads data, and each queue holds on to the calling activity's context. All requests should share a single queue for the life of the app.

Right now `ApiController` calls `Volley.newRequestQueue(context)` inside its constructor, so each request builds a fresh queue that is never stopped. Each queue brings its own `NetworkDispatcher` threads, which probably stay alive after the request finishes, and the queue keeps the activity context it was given. I'll make the queue a static field. It gets created lazily on the first request from `context.getApplicationContext()`. Because the queue now outlives every activity, it must not hold an activity context. Injecting a queue or adding an Application subclass would also work, but the lazy static keeps every existing call site unchanged. The null check is not synchronized. That is probably fine if requests are only built on the main thread, but I still need to check that.

For the test, I'll load `MainActivity` until its recycler settles and count the live `com.android.volley.NetworkDispatcher` threads. Then I'll start `AddGroupActivity` and wait for its category spinner to get an adapter, which means its request has finished. The thread count must stay the same.